The story fragments still call helper APIs under old names: the swipe listener base class, the analytics helper, the logger's debug call, and the AppUtils methods for loading images, loading Lottie animations and formatting dates. Those helpers are now used under different names elsewhere, and the story screens need to be moved onto them so the module builds and everything uses one API. Swipe-up analytics, the swipe hint, banner loading and the date line in the news story must keep behaving exactly as before.

The news story fragment sets a touch listener on the footer root by subclassing the swipe gesture base class. It logs a debug message on swipe down. On swipe up it sends a "story_seemore" event with category "News" through the analytics singleton. It loads the swipe-up Lottie hint and the banner image through AppUtils, and it builds the date label by converting createdDate from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMMM, yyyy". Every one of these calls goes through a helper name that the shared code is moving away from. The other story fragments are being moved onto OnSwipeTouchListener, AnalyticsTracker.getInstance(...).logEvent, loadImage, loadLottieAnimation and formatDate. Any fragment left on the old names will probably stop compiling.

This is a rename of call sites only. The arguments, the event strings, the URLs and the date patterns all stay the same. I considered keeping the old names as deprecated aliases, which would avoid editing every fragment. But the sibling fragments are being moved onto the new names directly, and aliases would leave two names for one thing. For the logger, I'll use Logger.debug, the same call the poll fragment uses. The daily-top-performers fragment calls Logger.log, so it's worth checking that both of those exist on logging.Logger.

The odd double write of the title is not part of this work, and I'll leave it alone. The other story fragments, and probably more files, need the same renames in the same pass. Testing should confirm three things. A swipe up still logs the "story_seemore" event with "News". The date text still reads in the "dd MMMM, yyyy" form followed by the source. The banner and Lottie hint still load from the same URLs.